On the checkout screen the payment method is a plain label. There is no way to change it: the screen only ever shows cash on delivery or GCash on delivery. Placing an order ends with a generic "Order placed" alert that gives no time estimate. I want tapping the payment method to open the existing payment method bottom sheet so the user can pick a method, with the choice going back to the presenter. After an order is placed, the existing checkout success dialog should show the merchant and the estimated preparation and delivery time. Tapping done on it should finish checkout. Both pieces must open from the checkout screen without crashing.

Today the checkout subcomponent's inject gives CheckoutActivity an android injector built by appComponent.createActivityInjector(). It then sets the navigator and builds the presenter with its services, including an HGPaymentMethodService. The activity sets tvPaymentMethod's text from the PaymentChoice in updateCartItem. submitOrder uses showAlertDialog, which calls the option callback and finishes. PaymentMethodBottomsheet and SuccessDialog already exist, but nothing on this screen opens them.

The activity side is simple. tvPaymentMethod gets a click listener that calls presenter.onPaymentMethodClicked(). updateCartItem shows PaymentMethodBottomsheet.newInstance(position, amount, items) with a selection listener that forwards to presenter.onPaymentSelected. submitOrder shows SuccessDialog.newInstance(remarks, repeatCycle.timeRange, source). Its onDone runs option(quantity) and then finish(). The sheet needs a newInstance that packs the payment and amount due into arguments. The dialog needs a newInstance that packs the business name and the preparation and delivery min and max. The dialog's confirm button calls listener!!.onDone() directly instead of going through ClickDispatcher. Some imports move as well, for example BaseBottomSheet now comes from ui.dialog.

The part I have to get right is injection. A fragment attached to this activity probably asks the activity's DispatchingAndroidInjector for its injector, and that lookup matches the fragment's exact class. The injector from createActivityInjector() is the application's activity-level map, so it probably has no entry for either fragment. Showing the sheet or the dialog would then probably fail at injection time. That would be worse than the current behaviour, so I would rather not ship the screen changes without this.

I will give the checkout subcomponent its own dispatching injector. It holds a two-entry class-keyed map, SuccessDialog.class and PaymentMethodBottomsheet.class, and an empty string-keyed map, built with DispatchingAndroidInjector_Factory.newInstance. Each entry is a provider created in the constructor. It returns a factory that holds appComponent and this subcomponent, so every sheet or dialog gets a child tied to the current checkout. I could add the two fragments to the application-wide activity injector map instead. But these fragments belong to the checkout scope, and keeping the entries here means they only resolve when checkout is the host. Neither fragment has injected members yet, so each child subcomponent's inject only casts the instance and assigns nothing. The constructors also keep none of their arguments.

Edge cases live in each factory's create. A non-null object of the wrong type fails at the cast with ClassCastException. A null passes the cast, so Objects.requireNonNull rejects it with a NullPointerException before any subcomponent is built. Lookup is by exact class, so a subclass of either fragment would not match these entries. That is fine because none is expected. SuccessDialog's button dereferences listener without a null check, so any caller must set the listener before showing the dialog, as submitOrder does.

The checkout test is being split into openCheckout, placeOrder and lastOrder helpers. The cash-on-delivery test should still see "Cash on delivery" on tvPaymentMethod, find the same total on the placed order and see an empty cart. New tests should show that tapping the payment method finds a PaymentMethodBottomsheet under "payment_method_sheet" without an injection failure, and that picking a method reaches the presenter. They should also show that after placing an order a SuccessDialog appears under "success_dialog", and that tapping its confirm button finishes the activity.